The Robolectric suite cannot drive the care-plan flows. Whenever a test reaches code that starts a service, such as the plan execution service, Robolectric refuses the implicit service intent. Real Android accepts that intent for this app because the app targets SDK 19. The tests need to behave the way a device does, so the plan tests can run.

The shared test base is a `RobolectricTestRunner` abstract class with no custom shadows. Robolectric's `ShadowContextImpl.validateServiceIntent` rejects intents that have no component or package, as Android does from API 21 onward. The app targets 19, and probably starts services such as `PlanExeServer` with implicit intents. On a device that works, but under Robolectric it throws, so the new plan tests would fail for a reason that has nothing to do with the app.

Changing the app's intents to explicit ones would change production behaviour only to suit the tests. Instead I'll add a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `validateServiceIntent`. It checks only when the application's `targetSdkVersion` is 21 or higher, which matches the platform rule, and otherwise skips the check. I'll register it with `@Config(shadows=...)` on the base class so every subclass inherits it. It is marked `isInAndroidSdk = false` because `ContextImpl` is hidden. The plan tests should pin this down: starting a plan reminder or service from an activity must go through without an exception.